The brush editor and shape editor tests each carry their own copy of the same check. It delivers a successful filter-screen result to the editor. It then verifies that the share screen opens with the normal and watermarked image paths and that the editor finishes. The copies differ only in the order of their assertions. I want one shared check, so both editors are held to exactly the same expectations and any future fix happens in one place.

Right now ShapeEditorTest and BrushEditorTest each end their filter flow the same way. They call receiveResult on the editor's shadow with the filter IntentForResult, passing RESULT_OK and an Intent carrying "_filtered_image_path_normal_" = "/n.jpg" and "_filtered_image_path_watermark_" = "/w.jpg". They then check that the next started activity is ShareImageActivity. They also check that its "_image_path_with_watermark_" is "/w.jpg" and "_image_path_without_watermark_" is "/n.jpg", and that the editor is finishing. Both already extend ScreenTestBase, which holds shared helpers like the idle/wait loop and dialog button clicks. So a protected static helper there, taking the editor Activity and the filter IntentForResult, fits the existing pattern. I prefer that to a per-test private method or a new utility class.

The helper needs Activity, Intent, ShareImageActivity, IntentForResult and assertEquals imported into the base. The subclasses can then drop imports that were only used by the inlined block. BrushEditorTest loses Intent and ShareImageActivity, and ShapeEditorTest loses ShareImageActivity. I keep anything still used elsewhere, such as Activity in BrushEditorTest, and I'll check each remaining reference before removing an import. The assertions stay the same in substance: the component class name, both extras mapped crosswise from the filter result, and isFinishing. The helper's comment should note that this is the request-100 result, so a reader knows which result it simulates.